When the united history is switched off in the debug panel, a card's screen opens that card's own operations list. On this list, the back arrow on the blue toolbar is hard or impossible to see against the blue, although the title reads fine. The arrow should read clearly, the same as the title. I also want it confirmed, on both the united history and the card's own operations, that the arrow beside the expense analytics shows, reads against what is under it, and moves the charts from December to November when a finger taps it.

The card's operations fragment sets up its toolbar with `binding.toolbar.init`, passing the transactions title and `titleColor` set to white. That colours only the title. The navigation icon probably keeps its default tint, which is dark on a blue background, so the back arrow almost disappears. The screen is only reached when `Features.unitedHistory` is off, so the united history path hides the problem.

The smallest fix is to pass `tintColor` as white instead of `titleColor`. I expect the toolbar's init to apply that colour to the icons as well as the title. I still need to check in the toolbar's `init` that `tintColor` really covers the title, so it doesn't fall back to a default colour. I could tint the navigation icon by hand in the fragment or give it a white drawable. That would step around the toolbar's own API, though, and leave a second place to keep in sync. The parameter already exists for this purpose, so I'll use it.

The analytics' month arrow is the other concern. I don't yet know whether it misbehaves on either screen. The tests should check that it is visible and has real size, that its icon contrasts with what sits beneath it, and that a real finger tap on it changes the period. A plain `performClick` would skip hit-testing, so it would not catch a zero-sized or covered view. Tapping with a simulated finger would. If the tests fail, the layout of `container_backward` probably needs a look.

For the tests, I'll add a private extension on `RootActivity` and use it on both screens. It takes the period `TextView`, asserts that the text starts with "Декабрь", and takes the first child of `container_backward`. It then asserts that the child is shown with width and height above zero and that `ScreenInput.assertIconReads` passes. Finally it finger-taps the child and settles until the text starts with "Ноябрь". The existing united history test will call it with the `TextView` inside the `FilterButton`, whose first child holds the text. The new test will flip `unitedHistory` off through `DebugFlipperConfig`, the way the debug panel does.

The new test signs in, opens the card ending *5678, and taps the history link. It asserts that the destination is `cardTransactionsFragment` and finds the single `ImageButton` in the toolbar, which is the back arrow. It then checks that the arrow reads, using native graphics mode so the pixels are real. After that it opens "Аналитика расходов" and waits for the two amounts to appear before it taps the month arrow. Waiting for the amounts matters because the period label might otherwise be read before the analytics data arrives.